The Jce struct classes, ColumnItemData among them, serialize through stream methods that are nearly all named `a`. Only the argument list decides whether a call reads a string, a primitive or a nested struct. This makes writeTo and readFrom hard to read and review, and it is easy to pick the wrong overload, for example a string read when a primitive with a default was meant. The stream methods should be called `write`, `read` and `readString`, and every struct should use those names. Wire format and field behaviour must stay exactly as they are.

ColumnItemData writes its fields in tag order from 0 to 10. It writes lid, num, payStatus, playCopyRight, downloadCopyRight and videoShowFlags every time. poster, date, cacheDataKey, shareItem and parentId are skipped when null. readFrom reads tag 0 as required and every other tag as optional. The nested Poster and ShareItem are read through the shared cache_poster and cache_shareItem instances. Every one of these calls goes through a method named `a`. String reads are the form `in.a(tag, required)` with no default argument, and primitive reads pass the current field value as the default. Telling the two apart means counting arguments, which is the readability problem.

The JceOutputStream and JceInputStream methods are being given meaningful names. I only need to change the call sites here, keeping the same arguments and tag numbers. Writes become `write` on every field. The two-argument string reads (lid, date, cacheDataKey, parentId) become `readString`. The reads that pass a default or a cached struct become `read`. I considered also tidying the cache handling or the null checks, but that would mix a behavioural change into a pure rename, so I keep both untouched. The comments about lid being required and the nullable fields being optional still hold.

The risk is picking the wrong overload once the names are split. It matters most for fields whose Java type might resolve differently. The Poster and ShareItem casts stay as they are, so read must still return a struct type. The primitive overloads need to exist under `read` for each type used, and I should check the actual field types of num, payStatus, the copyright fields and videoShowFlags against the stream's overloads. The same rename has to land in VRSSHomeResponse, OperationPageResponse, PersonalizeVideoItem and every other struct that calls the old names, or the build breaks. In PersonalizeVideoItem, the comment about `watched` still refers to b and a, so it probably needs a look too.

A test should round-trip a ColumnItemData with every field set. It should also cover one with all nullable fields null, checking that they come back null while the primitives survive. A byte comparison against output from the current implementation would show that the wire format is unchanged.